Business metric events now keep their timestamp inside a nested kit event base as a plain millisecond value. The codec that turns incoming events into metric objects still reads it from the old place, a timestamp wrapper directly on the camera kit event base. The metrics therefore no longer line up with the event schema. Every metric the codec builds (exceptions, downloads, validation failures, swipes, spins, snap creation, profiling, daily sessions, legal prompts, adjustments) should take its time from the nested base. No other field, null check or enum mapping should change.

Right now each branch of the event dispatch in `BusinessMetricCodec` builds its metric object. It passes in a timestamp read as `getCameraKitEventBase().getTimestamp().getValue()`, meaning a wrapper message on the camera kit event base is unwrapped to a long. The pattern repeats in every branch, from `ExceptionMetric` through `AdjustmentRemovedEvent`. The profiling branch is the only one that reads it into a local `timestamp` first and then passes it into the long constructor.

The need comes from the event schema. The timestamp now lives on the kit event base, which sits under the camera kit event base, and it is stored as a raw `timestamp_` long. `KitEventBase` has a setter that writes `message.timestamp_`, but there is no public way to read the value back. So I first give `KitEventBase` a plain getter that returns `timestamp_`. Then every branch reads `getCameraKitEventBase().getKitEventBase().getTimestamp()`. That call already yields a long, so the `getValue()` unwrap goes away.

I considered pulling the chain into one private helper that takes the camera kit event base and returns the long, since the same expression repeats in every branch. I also considered keeping a forwarding accessor on the camera kit event base so the call sites would not change. I'm keeping the chain inline instead. The branches already inline their other getters, so this matches them, and the nested structure stays visible where the value is read. A forwarding accessor would hide the fact that the field moved. I want the wrapper-based path to stop compiling, so no caller keeps reading the old location by accident.

Edge cases: if an event arrives without a kit event base set, the generated lite message probably returns a default instance, which would give a timestamp of 0. The old wrapper path probably behaved the same way when the wrapper was missing, so the fallback doesn't get worse. I'm not adding a check, because the codec has never validated timestamps. Its precondition checks stay on the identifier fields (`type`, `lensId`, `assetId`, `name`, `propertyKey`, `propertyValue`). The camera and media type switch maps, the legal prompt status mapping, the int narrowing of day, month and year, and the final `null` fallback all stay as they are.

I also need to check the rest of the project for other readers of the camera kit event base timestamp wrapper, such as other codecs or event builders. Whatever populates these events has to write the value through the kit event base setter, or the metrics will carry zeros. That producer side still needs a look. The profiling branch needs a second glance: its constructor orders each standard deviation right after its mean, and I must not shift any argument while changing how `timestamp` is read.

A test should build one event of each kind with a known millisecond value set on the nested kit event base, run it through the codec, and assert that the resulting metric reports exactly that value. It should also assert that the other fields still arrive in the right positions, especially for the profiling metric and the swipe event with its long argument list. One more case should cover an event with no recognised payload, confirming the codec still yields null there.